In LongPictureOcrActivity, the bitmap-handling code keeps temporary local variables whose only purpose is to be assigned or returned on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads more directly, with no change in behaviour.

In the loop that builds the bitmaps list, when a bitmap's width differs from the target width, the code scales it with a Matrix. It stores the result of Bitmap.createBitmap in resizeBmp and then assigns that to bitmap. Further down, the sampling decode helper puts BitmapFactory.decodeFile(path, options) into a local bitmap and then returns it. Neither temporary does anything. This is the redundant-local pattern that inspections flag.

I'm folding the createBitmap call straight into the assignment to bitmap and returning decodeFile directly. Both calls keep the same arguments, so the scaling factors, the filter flag and the inJustDecodeBounds/inSampleSize handling are untouched. The old bitmap reference is not recycled either before or after this change, so memory behaviour doesn't shift. No test is needed beyond checking that long-image OCR still produces bitmaps of the target width.